The image card converter, like many other converters, hands back its results in a project-specific array-backed list, with the size passed in by hand. Results should be ordinary immutable lists that the rest of the code and shared libraries already understand.

At the moment the converter checks each produced element for null and throws a NullPointerException with an "at index " message. It then wraps the items in an ArrayBackedList with a hard-coded size of 1. In the two fallback branches it returns ArrayBackedList.EMPTY_LIST. The size argument is only correct if it matches the array, and it is a second place where a mistake can hide. The same pattern appears across many converters and runnables, and one of them passes 2. I want to switch all of them together so no caller keeps depending on the custom type.

Using ImmutableList.copyOf for the populated case and ImmutableList.of for both empty branches drops the manual count. The catch is that copyOf takes every element of the source. So I need to confirm that each array or list passed in holds exactly as many entries as the old size said. This is especially true for the call that used 2, since a larger buffer would now leak extra entries or throw on null ones. copyOf also rejects nulls itself. The explicit loop stays anyway, so the existing error message is kept.

I also have to check any code that casts to or tests for ArrayBackedList. A test should pin down three things: one element when a payload converts, an empty list in both fallback paths, and a list that cannot be modified.